In FileOperation, the size-formatting helper `getSize` names its parameter `Size`. The capitalised name breaks Java naming conventions and reads like a type. It also does not say which unit the caller passes in. Callers and maintainers cannot tell that the value is expected in kilobytes. The name should be clear, with behaviour unchanged.

`getSize(long Size)` takes a count and formats it. Below 1024 it prints the value itself with " KB". If the value divided by 1024 is still under 1024, it prints that quotient with " MB". Otherwise it divides by 1024 twice and prints " GB". So the input is clearly treated as kilobytes, yet nothing in the signature says so. The capitalised `Size` also sits awkwardly beside the local `size` string. I'll rename the parameter to `sizeInKb` and change only that name in the method body. Parameter names are not part of a Java method's signature for callers, so every call site keeps working.

I'm leaving the behaviour exactly as it is, including the integer division that truncates, such as 1536 giving "1 MB", and the oddly named `ONE_MB_SIZE` constant. A test should pin the boundaries: 1023 gives "1023 KB", 1024 gives "1 MB", and 1024*1024 gives "1 GB". That way the rename provably changes nothing. The sibling utility classes are getting the same kind of naming cleanup.